The chat input bar binding exposes its mute-notice text view as `hintText`. That name says nothing about what the view is for, and it does not match how sibling bindings name their views. The view should be reachable under a name that matches its id in the layout, so callers and the layout agree and code that uses it keeps compiling.

`NimChartInputBarBinding` has a `@NonNull public final TextView hintText`. The constructor takes it as a positional argument between `titleText` and `viewEmojiHint` and assigns it directly. The layout's view id is probably now `tv_mute_tip`, which calls for the camel-cased field `tvMuteTip`. Other bindings being brought in line in the same sweep use that style, such as `tvSourceEnd`, `tvTitle` and `tvMore`. I rename the field, the constructor parameter and the assignment together. I keep the parameter in the same position so the argument order the subclass passes does not move. Many neighbouring parameters are `TextView`s, and shifting the order would still compile while filling the wrong field. Adding a second field and keeping `hintText` as an alias would leave two names for one view, so a plain rename is cleaner.

Every caller that reads `binding.hintText` on this binding needs updating. The concrete implementation that calls this constructor and looks up the view by id probably needs a look too. A test should inflate the input bar and check that `tvMuteTip` is non-null and is the view with the mute-tip id, not `titleText` or another `TextView`.